When a tiled layer sits at a positive horizontal offset, it draws wrongly: whole columns are dropped from the left of the map and only the leftover pixels shift it right. A positive X offset should move the whole map right, as a positive Y offset already does.

Today Y is handled in two cases. For a negative iY, whole tiles are skipped through mapY and only the remainder offsets the first row. For a positive iY, the full offset goes into posY and mapY stays 0. X does not split the cases. It always adds iX % iTileWidth to posX and sets mapX to Math.abs(iX / iTileWidth). With 16 px tiles and iX = 40, the map therefore starts at column 2, drawn 8 px in. The layer should instead start at column 0, drawn 40 px in. Negative iX is already correct.

I will make X use the same split as Y. A negative iX keeps today's remainder and skipped columns. A positive iX adds the full iX to posX, and mapX becomes 0. At iX = 0 both forms agree. I will also extend the comment to say X works the same way. Whether the column loop stops at the right clip edge when posX starts far in still needs a look.

A test should check that a positive iX draws column 0 at clipTLX + iX. It should also check that a negative iX, such as -40, still starts at column 2, shifted 8 px left.